The script wrapper's setters and fields have names that do not match what they control, and that makes the wallpaper renderer hard to read and easy to get wrong. The int set to the mesh's primitive count is called "mode". The rotate preference goes through "quality". The FPS toggle goes through "detail". The HD background toggle goes through "enableShadows". The names should say what each value means: primitive count, rotation, FPS display and HD background. No slot numbers or defaults should change, so the script behaves exactly as before while callers become self-explanatory.

Today the wrapper holds Java-side copies of a few script globals: `mode`, `quality` and `detail` as ints with defaults 1, 1 and 0, and `enableShadows` as a boolean defaulting to false. Each setter writes a fixed slot through `setVar` and then records the value: 27 for `setMode`, 29 for `setQuality`, 30 for `setDetail`. `setEnableShadows` packs the value into `boolPacker` and writes slot 31. The renderer's calls show what these really are. `setMode` gets 0 during loading and `mesh.getPrimitiveCount()` afterwards. `setQuality` gets the `livewallpaper_rotate` preference, `setDetail` gets `livewallpaper_fps`, and `setEnableShadows` gets `livewallpaper_bghd`. The names are simply misleading, and the loading comment has to explain "mode" as the primitive count.

I am doing a pure rename. The fields and setters become `primitiveCount`, `rotate`, `showFps` and `hdBackground`, and every slot index, default and packing step stays as it is. The alternative would be to keep the old setters and add aliases. That would leave two names for each slot, and the confusion would persist. The callers are in the renderer, so I update `updateFps`, `updateRotation`, `updateHdr` and `loadShip`, including its comment. I also reword the doc comment on slot 31 so it speaks of the HD background flag rather than shadows. Other code might call the old names, so I still need to search the project for them. The script's own global names probably differ from these, but they are matched by slot index, so they need no change here.

A test should pin down that each renamed setter still writes the same slot: 27, 29, 30 and 31. It should also check that the HD background setter still goes through `boolPacker`. Finally, the primitive count should still be 0 until every area is bound, and stay 0 if loading throws.